Reading an offline patrol line back from a Parcel fails, at compile time or at runtime, because the nested PatrolLineBean is read through an explicit CREATOR companion field it probably no longer has (likely a @Parcelize class now). Offline patrol lines need to round-trip through a Parcel again.

In OfflinePatrolLineBean's creator, createFromParcel reads three things in the same order writeToParcel writes them: the id string (forced non-null with !!), then a PatrolLineBean through PatrolLineBean.CREATOR, then a PatrolLineInfo through PatrolLineInfo.CREATOR. PatrolLineBean probably comes from @Parcelize now. That plugin generates its CREATOR in a form Kotlin code cannot reach as a companion member, so the PatrolLineBean.CREATOR reference breaks.

The fix is to get the creator through kotlinx.parcelize's parcelableCreator<PatrolLineBean>() and import it. It returns whatever creator the class actually provides, hand-written or generated. I leave PatrolLineInfo.CREATOR alone for now, because it still seems to declare its own creator. Whether it should switch too needs a check. The read order and the !! on the id stay as they are, so a null id still throws. A test should write an OfflinePatrolLineBean to a Parcel, reset the data position, read it back, and assert it equals the original, including the nested line and info.